Panels subscribe to component events through several differently named methods: `listen`, `addHandler` and `addNamedListener`. That makes the UI code inconsistent and harder to read and search. Every panel should register event handlers the same way, through `addListener`, the one name the event API should offer.

In this panel, `profitRateText` wires `SpanInput.ChangedEvent` to "profitChanged" with `listen`. `goodsTable` does the same for `TableSelectionEvent` and `FillItemEvent`, routing them to "selectionChanged" and "fillItem". Other panels reach the same mechanism through `addHandler` or `addNamedListener`. All of these take an event class, a target and a method name, so they are the same operation under different names. I am settling on `addListener` and moving every call site to it. I am keeping the existing arguments, handler method names and call order, so this panel's behaviour should not change.

Because other panels and the base component classes are being renamed together, every old name has to go from every call site. Any that remain will stop compiling once the old methods disappear, so a project-wide search for `listen(`, `addHandler(` and `addNamedListener(` is needed. A test should check that a table selection and a fill request still reach the named handler methods after registration through `addListener`.